The fake video call screens no longer share one camera setup. The state callback that opens the camera still points at the old location of the camera host base and at the old capture-session callback. Meanwhile the incoming-call screen is moving onto the shared camera host base. The preview has to keep starting on both the incoming-call screen and the ghost video call screen, with each screen's session callback still told which screen it serves.

CameraStateCallback imports CameraHost from app.base. For kind 0 and kind 1 it sets up a preview request builder, adds the surface as a target and calls createCaptureSession on the activity's cameraDevice. It passes a CaptureSessionCallback built with the activity and the same kind number, plus a null handler. The camera host now lives in the base package, and IncomingVideoCallActivity extends it in place of AppCompatActivity. So this file's import has to follow, and the session callback it builds has to be the one that goes with that host, CameraSessionCallback. I keep the kind numbers 0 and 1 and the null handler as they are, because the session callback still needs to know which screen it belongs to.

This Java class reads and writes the Kotlin activity's cameraDevice and previewRequestBuilder as plain fields. That only works if those properties are exposed as fields, so the activity marks them, and the other fields the callbacks touch, with @JvmField. VideoCallActivity_Ghost probably needs the same treatment, and that still needs a look. A test should open the camera for both kinds and check that a capture session is created with a session callback of the right kind. It should also check that the builder is stored on the matching activity.